The theme utility in app.util is being renamed from ThemeColors to ThemeManager, so SearchViewAutoCompleteList and the other theme-aware search and album views need to follow it. Until they do, they will not compile. Theming must look the same after the rename.

SearchViewAutoCompleteList imports app.util.ThemeColors. It reads static fields from it: footerTextColor for the footer text, and listBackgroundColor for both the record list and its container. These are guarded by null checks. The class is becoming app.util.ThemeManager, so this file has to point at the new name. Otherwise it stops compiling. I am keeping it a pure rename. The field names stay footerTextColor and listBackgroundColor, and the null checks and calls stay as they are. That way the colours the user sees do not change. I am not adding a shim class under the old name, because a single name is clearer.

Other views make the same swap. These include SearchViewRecordList, a second autocomplete list, and AlbumListViewHeader, along with files not listed here. I still need to confirm that ThemeManager exposes every field and method they use, such as placeholderDrawable and listBackgroundColor. A build, plus a theme switch that shows the same colours as before, is the test.